The JSON tree body editor and the code around it call helpers and node methods by opaque names such as IFGh.LLzr and UKki(). That makes the code hard to read and maintain. These calls should use descriptive names for parsing JSON text and serialising a node, with no change in behaviour.

Right now JSONTreeBodyEditor builds its EditableJSONTreeTableModel from com.xk72.TAae.IFGh.LLzr(transaction.getBody(row)). When editing stops, it writes back the root JSONNode's UKki() result via transaction.setBody. Those names say nothing about what the methods do. UKki() returns JSONObject.valueToString(value), which is plainly serialisation. The IFGh.LLzr overload taking the body is plainly the parse step. The renaming is happening across the JSON package: the utility becomes JSONUtils with parse and renameKey, and JSONNode gains toJSONString, getKey and getChild. This file only needs its two call sites pointed at JSONUtils.parse and toJSONString.

I'm renaming and not wrapping the old names, because keeping aliases would leave two names for the same thing. The risk is a missed caller, so every other reference to the old names in code still needs a look, or the build breaks. There is no behaviour to change. A test should still load a body, edit a value, stop editing, and check that the body is written back as the expected JSON.